On the stakeout map, the highlighted surface triangle sometimes never shows up. If the triangle number is set before the map view is available, later calls with the same number do nothing, so the highlight is silently lost. Separately, drawing the line from the current location to the target can be handed a missing point. Both should behave correctly whatever state the map is in.

Right now setCurrentSurfaceTriangle caches triangle_no into _current_triangle before it looks up the MapView by R.id.osmmap and checks that the view and its overlay manager exist. If either is missing, it returns having drawn nothing but remembering the number. A later call with the same number hits the equality check and returns early, so the triangle polygon is never drawn. The existing comment even spells out this behaviour. I want the equality check to stay first, so repeated calls are still cheap. The cache write should happen only once the view and overlay manager are confirmed present. Then a failed attempt leaves the old value, and the next call retries. A test should call it while the view is absent, then again with the same number once the view exists, and expect _currentTrianglePoly to be drawn.

In the target-line code, _targetPoly.setPoints receives _locMarker.getLocation() and the cast _targetMarker.getPosition() whenever both markers exist. Either point can probably be null, for example before a location fix, and building the polyline from a null point is unsafe. I'll add null checks on both points to that condition. I still need to look at what the else path does when the condition fails, so the line is hidden rather than left stale.